A button created with the no-argument constructor and then given a panel through setTemaBean never follows that panel's theme changes. Its colours stay the same when the theme switches. Also, when a button that already follows one panel is moved to another with setTemaBean, it should stop following the old panel and follow only the new one. This matters for bean-style setup, where the property is set after construction.

Right now only the Botones(Tema) constructor subscribes to the panel, using an inline lambda that reacts to "tema" events and sets the background. setTemaBean just overwrites the field. Nothing is registered for a button built empty and configured later, and a button that is re-pointed keeps its old subscription. The old panel would keep repainting it. Because the lambda is anonymous and never kept, there is also nothing to unregister. So I need to hold the listener in a field that both the constructor and the setter share. Since it is an instance field, its initializer runs before the constructor body, so the constructor can still register it. Botones is Serializable, and a plain lambda held in a field would break that. I'll give it an intersection cast with Serializable.

In setTemaBean I'll remove the listener from the current panel if there is one, assign the new panel, and add the listener only when the new value is non-null. That way passing null just detaches the button. The constructor with a null argument still throws, as its comment says. I'll also update that comment to say the empty constructor registers nothing until setTemaBean is called.

The test should build an empty button and attach it to a first panel, then check that it turns dark. Then it should switch the button to a second panel and check that a theme change on the first panel no longer affects it, while a change on the second panel does.